Parameter null checks across the `o` package go through a project-local `NullChecks` helper, and the same check is called by several names: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull` and `requireParameter`. This file, AnimatedVectors, uses it in every extension function. Having several spellings of one check makes the code harder to read and keeps a private copy of something the Kotlin runtime already provides. All of these checks, here and in the other affected files, should use the standard Kotlin runtime check, so there is one consistent way to validate parameters.

Every public static function in AnimatedVectors calls `NullChecks.checkNotNullParameter` on its receiver before doing anything else. That includes `createZeroVector`, `createDefaultVector`, `createScaledVector`, `clearDynamic`, `resetDynamic` and `clearDynamicValue`. `interpolatedOffset` also checks its `InterpolationState` argument. Each call passes an empty string as the name. The function bodies are simple: they build an `AnimatedVector2.Default` from `zeroValues` or `hundredValues`, divide the interpolated offset by 100, or set the dynamic value to null.

The need is consistency. Other files in the package reach the same check through `NullChecks` under other method names: `checkParameter`, `checkParameterNotNull` and `requireParameter`. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, which fits this exact use. I plan to import `kotlin.jvm.internal.Intrinsics` and point every call at it. I'm keeping the empty-string name argument so each call stays a direct substitution. I considered making `NullChecks` one canonical method and routing the others through it. That would still leave a homegrown helper next to the standard one, so I'm switching to the runtime call directly.

The main thing to watch is behaviour. `Intrinsics.checkNotNullParameter` throws when its argument is null. I still need to confirm that each `NullChecks` variant threw in the same way, rather than, say, asserting or logging. If one behaved differently, callers that passed null could now see an exception at a different point. The order of checks stays as it is. In `interpolatedOffset` the receiver is checked before `t`, and all the checks still run before any work. In the sibling exception class the check stays after `super(message)`. The function bodies are otherwise unchanged.

The same replacement has to happen everywhere `NullChecks` is used. That covers ButtonLargeTokens, ButtonSmallTokens, BackEventConverter, AnimationConfigHolder, CaptureResultMatcher, ContextProvider, ApplicationProvider, BundleValueWriter, Configurations, CollectionBuilders, and probably more files. Once no callers remain, `NullChecks` can probably be deleted, but I should search for remaining references first. For tests, I'd pin down that calling each of these functions with a null receiver, or a null `t` in `interpolatedOffset`, throws. I'd also check that non-null calls still return the same results. For example, `createScaledVector` feeding `interpolatedOffset` should still give 1.0 for each component, since its components are all 100.